The rear channel surround setup fragment has fallen behind the rest of the app. It still refers to the old application-wide helper class and the old playback manager. It uses the old names for registering and removing playback listeners and for starting local playback. Its pairing task overrides and calls lifecycle methods under names the task base class no longer provides. As a result the screen no longer builds against the current app and SDK. It needs to move to the current API while keeping its pairing, test-tone playback and cleanup behaviour exactly as it is.

Today the fragment keeps a `PlaybackManager` obtained from `PlaybackManager.getInstance()`. It pauses ZONE_3, registers itself through `addStateListener` and `addMetadataListener`, and then starts the surround test file with `playMetadata`. The path to that file comes from `ApplicationSingleton.getInstance().getRearChannelSetupPath()`. The icon for terminal states is built through `ApplicationSingleton.combineImages` and `getThemeResourceId`. The inner `PairingTask` overrides `onPreExecute2`, `doInBackground2` and `onPostExecute2`, loops on `isCancelled2()`, and is started with `execute2()`. All of these now target names that the rest of the codebase has moved away from.

The cause is a rename that runs across the project. The application helper is now `AppSession` and the playback entry point is `PlayerManager`. On the player, status listeners are registered with `addStatusListener`/`removeStatusListener`, and local files are started with `playLocalMedia`. The pairing task's base class probably exposes the standard AsyncTask-style names now: `onPreExecute`, `doInBackground`, `onPostExecute`, `isCancelled` and `execute`. Sibling fragments such as the rear channel list and the line-in edit progress screen get the same treatment, including `execute()` for their pairing tasks. So this is one piece of a coordinated migration rather than a local fix.

I'm doing a direct mechanical rename rather than adding adapter methods or keeping the old "2" suffixed wrappers around. Shims would leave two vocabularies alive. They would also hide whether the `@Override` annotations still bind to real base methods. With the annotations kept, the compiler proves each override lands on the real lifecycle method. That matters here: a silently unbound `onPostExecute` would mean pairing failure is never reported. I'll also fix the comment that mentions `isCancelled2` so it names the check that actually ends the loop.

The edge cases are about ordering and lifecycle rather than the names. The comment before playback says both listeners must be in place before playback starts so the first events are not lost. So `pause`, then both registrations, then `playLocalMedia` must stay in that sequence. I'll put the metadata registration ahead of the status one. That order doesn't matter for correctness as long as both precede the play call. In the teardown paths, one removes metadata then status and the other removes status then metadata. Either order is fine because both happen before the zone is unpaired or the fragment goes away. The check for `FileCheckError.NO_ERROR` stays the same, so a file that can't start still finishes setup as complete. The pairing loop keeps its one-second sleep and its `attempts < maxAttempts` bound. A successful pair still cancels the task, and the next `isCancelled()` check ends the loop.

Beyond this file, every other user of the old helper, playback manager and pairing task names has to move in step, or the build stays broken. Several sibling files are already being converted. Some of them also widen `getLogTag()` to public. This fragment calls `getLogTag()` in a field initializer. Whether its own declaration needs the same visibility change still needs a look against the base fragment.

A test should pin down a few things. Starting setup pauses ZONE_3, registers both listeners before calling `playLocalMedia` with the setup file path, and treats a non-`NO_ERROR` result as completion. A pairing task started with `execute()` actually runs its pre-execute hook and reaches `onPostExecute` after the attempts run out. Cancelling on a successful pair stops the loop. Finally, both teardown paths remove both ZONE_3 listeners, so no playback callbacks arrive after the fragment is gone.